The incentive style code still refers to brushes, shapes and colors through the opaque app.graphics2 types u_2, w0_2, t0_2 and Color3. Readers can't tell that these are ordinary Compose graphics types. Callers also have to depend on that private package. The wanted outcome is for styles and their producers to use the standard Compose Brush, SolidColor, Shape and Color types directly, with no change in behavior.

In ComposableSwitchFactory, the TemplateVariantA branch builds the incentive background. It reads the secondary color from ColorStateUtils.localColors through composerImpl.consume inside a replace group. It wraps that color in w0_2 and stores it in a variable typed u_2. Those names are unclear, but they are used exactly like a Brush and a SolidColor. The brush and shape fields on IncentiveStyle are being retyped to Brush and Shape, and the button color suppliers are moving to SolidColor. So this local has to become Brush, and its value a SolidColor built from the same secondary color with the same arguments.

I will keep the variant branching, the replace-group keys and the consume call as they are, and change only the types. The alternative is keeping the app.graphics2 imports and casting at the boundaries. That would leave two names for one concept. The other branches probably also assign solidColor, so their types need a look too. A test should check that variant A yields a SolidColor equal to the theme's secondary color, and that IncentiveStyle equality still holds.